The instructions dialog listener for the V2 audio instruction pill no longer matches the dialog button listener contract, which now hands over a dialog that is never null. Its confirm path also calls a pill hook that is now the pill's delete handler. It should compile and behave as before.

Today both overrides in InstructionsDialogListener take a nullable ZCustomDialog. The positive button calls pillView.onConfirmed() and then dismisses the dialog. The other listeners changing alongside it, DeleteDialogListener and AppSettingsDialogListener, now take a non-null ZCustomDialog, and so does the new AlertUtils helper. So the interface probably declares the parameter non-null now, and this class's overrides no longer match it. The pill's confirm reaction also probably now sits behind onDeleteClicked, so that is the call I make.

I drop the nullable marker from both parameters and swap the pill call. I keep the order the comment asks for: the pill reacts first, then the dialog is dismissed. The existing dialog?.dismiss() calls can stay. On a non-null value they only cause a redundant-safe-call warning. A test should check three things: a positive tap calls onDeleteClicked before dismiss, a negative tap only dismisses, and neither tap touches the pill beyond that. Any other implementers of the listener in the project still need the same signature update.